The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and on the Bluetooth device taken from the launching Intent. These casts are redundant: the lookup methods already return the type the assignment expects. They add noise, especially in the long block that wires up the eight channel rows on the main screen. They also make the IDE and lint report "redundant cast" warnings, which hide warnings that matter. I'd like the main screen, the USB log screen and the splash screen cleaned up so these warnings go away. The app's behaviour should not change.

In `onCreate`, the main activity fills five arrays with views: `tvTempUnits`, `tvFlowUnits`, `tvTempValues`, `tvFlowValues` and `tvValveNames`, eight entries each. It also looks up `tvDeviceName` and `usbLogButton`. Every lookup is written as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The same pattern appears further down, where a local `LinearLayout background` is fetched to paint it red. The Bluetooth device comes from `getIntent().getParcelableExtra(EXTRA_BT_DEVICE)`, also with an explicit `(BluetoothDevice)` cast. The USB log activity and the splash screen do the same for their text views, buttons and scroll view.

These casts are leftovers from when `findViewById` returned a plain `View`. It is now declared generically and returns `T extends View`, so the compiler infers `T` from the assignment target. That covers fields like `tvDeviceName`, array elements like `tvTempUnits[3]` whose element type is `TextView`, and typed locals like `background`. `getParcelableExtra(String)` is generic in the same way, with `T extends Parcelable`, and `BluetoothDevice` is a `Parcelable`. So each cast only restates what inference already gives, and that is exactly what the redundant-cast inspection reports.

The fix is to drop the cast wherever the result goes straight into a typed variable. I am not folding the forty array assignments into a loop over a resource-ID table. That would change how the wiring reads, and it is a separate refactor from clearing warnings. I am also not switching to view binding, which would affect the layouts and the build setup. Deleting the casts removes the warnings at their source, without suppression annotations that could hide a real mismatch later.

The rule only holds where there is a target type. Any call written as `findViewById(...).someMethod()` or passed as an argument to an overloaded method would lose its inferred type, so I keep those cases in mind. In these three activities every lookup I'm touching is a plain assignment, so inference works. In the splash screen, `btScrollView.getChildAt(0)` is cast to `LinearLayout`, and `btLinearLayout.getChildAt(0)` is cast to `TextView`. `getChildAt` is not generic and returns `View`, so those casts are needed and stay. Runtime behaviour is the same as before: with an explicit cast or an inferred one, a layout whose view has the wrong type still fails with a `ClassCastException` at that assignment. A missing view still yields `null`. Neither case becomes silent or moves.

Because this depends on the generic signatures, the code only compiles against an SDK where `findViewById` on the activity is generic. The project probably already targets one, since the IDE flags the casts as redundant. Still, I should confirm the compile SDK and support library versions rather than assume them. Besides the main activity, the same cleanup goes into `USBLogActivity`'s `onCreate` and its `onUserLeaveHint` background lookup, and into `Splash`'s scroll view and status text lookups. That way the warning category is cleared across the app rather than in one file.

There is no logic to unit-test here. What needs checking is that the project still compiles, that the redundant-cast inspections no longer fire in these files, and that each screen still inflates and binds. The main screen should show all eight temperature, flow and valve rows plus the device name and log button. The USB log screen should bind its status box and six buttons, and the splash screen should list Bluetooth devices. A simple smoke test that launches each activity and checks the bound views are non-null and of the expected class would catch a mistyped target.